The payment history view model emits its back, search, close and filter events through an unclear single-letter call on its LiveData fields. This makes the code hard to read and maintain. These emissions should use the standard LiveData value-setting API, and the same event codes should still reach the screen.

In PaymentHistoryViewModel, emitBackEvent and emitFilterEvent push 1001 and 1000 into navigationEvent through a method named k. emitSearchEvent and emitCloseEvent push AppConstants.CODE_1111 and 1 into triggerEventToView the same way. The name k is unclear and says nothing about what the call does. The fragment reads triggerEventToView through an equally opaque g, and it treats code 1 as a back press. The sibling view models use the same pattern. I am switching each k to setValue, the LiveData method the call needs here.

I keep setValue rather than postValue. These handlers probably run on the main thread from UI bindings, and setValue delivers synchronously like the existing call. The codes stay exactly as they are. The fragment's observer and the tab view model need the matching rename to observe and setValue. A test should check that each emit method delivers its exact code: 1001, 1000, 1, or CODE_1111.